The same `waitFor` polling helper is copied into more than one test class, including StoriesDataTest and AccountsTest. Each copy runs the main looper until a condition holds, with its own 10-second timeout and "timed out" failure message. The copies can drift apart. I want all of these tests to share one version of the helper so that its behaviour stays the same everywhere.

Right now StoriesDataTest defines a static `waitFor(BooleanSupplier)`. It loops while the condition is false and asserts "timed out" once 10000 ms have passed. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. AccountsTest has the same body, plus a comment saying network replies arrive on the main looper. Both test classes rely on that draining, so the shared version must keep the idle-then-sleep order and the same limit. I'll point both classes at a static `waitFor` on `HomeFlow` through a static import and delete the local copies. I need to check that `HomeFlow.waitFor` has the same signature, timeout and looper behaviour.

In StoriesDataTest, the `ShadowLooper` and `BooleanSupplier` imports were only used by the helper, so they go. The `assertTrue` import probably stays, because other tests likely use it. In AccountsTest, I'll drop `BooleanSupplier`, but keep the `ShadowLooper` import if something else there still uses it. StoriesDataTest is in `app.peltedor.data` and will depend on a class in `com.elvovan.inventromrobotics`, so that class and `waitFor` have to be public and visible to this test source set. No new test is needed. The existing tests that call `waitFor` should compile and pass unchanged, which shows the shared helper behaves the same.